Our custom preferences and views annotate constructor and onBindViewHolder parameters with NonNull2 and Nullable2 from an `annotations` package (and an `annotation` package in one fragment). These are unclear, non-standard markers. Lint and IDE nullness checks probably don't recognize them, and one fragment even stacks both kinds. We want every one of these classes to use the standard AndroidX nullness annotations instead, with no behaviour change.

UCBadgeStatusJumpPreference extends ColorNearPreference. All three of its constructors and its onBindViewHolder override mark their parameters with NonNull2 and Nullable2, imported from `annotations`. The annotations have no effect at runtime. Their only value is as nullness hints, and tooling probably understands androidx.annotation.NonNull and Nullable, not these. So I swap the imports to androidx.annotation and rename each use. The constructor signatures stay as they are, the super calls stay as they are, and so does the badge binding that looks up R.id.preference_red_dot.

I could keep the custom annotations and teach the tooling about them instead. That leaves two vocabularies side by side, and ThirdInputCodeFragment already shows where that leads, with duplicated annotations on both parameters of onViewCreated. The same swap is needed everywhere the old imports appear: ColorNearPreference, SubscriptPreference, DeviceHeaderImagePreference, AccountConflictCardPreference, MaxHeightRecyclerView, AcCtaAuthorityView, ThreeLineItemView, and that fragment, where I drop the doubles. The project probably needs the androidx.annotation dependency in each affected module, and that still needs checking. After that, a search should find no remaining NonNull2 or Nullable2 references. Nothing about behaviour changes, so the real check is that the modules compile and lint runs cleanly.